The member-detail click handlers name their Intent locals intent1, intent2 and intent3. The same name, intent1, is used for launching CampusActivity in one branch and SectionActivity in another, while intent2 launches NewAddFriendActivity. Someone reading a long switch cannot tell which screen an intent targets without scrolling back to its construction, and the numbers suggest an ordering that does not exist. I want each of these locals to have a name that says what it opens, like the sibling member-detail screens are getting, with no change at all to which activities start, their extras, or the request codes.

In the onClick switch, the add_friend case builds intent2 for NewAddFriendActivity and passes ex_userid as userId + "". The position branch, when campus equals "3", builds intent1 for CampusActivity with campus, userId and cmyid, and starts it with request code 2. Otherwise it calls ShowDialogTitle. The myjob case, guarded by isUpdate, builds another intent1 for SectionActivity with userid, campus, cmyid and an "id" taken from tvMyjob's text, and starts it with request code 1. Each declaration sits inside its own if block, so reusing the name compiles. It still reads badly, and the numeric suffixes carry no meaning.

I am only renaming. They become addFriendIntent, campusIntent and sectionIntent, so each name states the target, and the naming matches the other member-detail classes, which get addFriendIntent, dynamicIntent, editIntent and listIntent. I am not pulling the Intent construction into a shared helper. The extras differ per destination, and the key casing is inconsistent: "userId" for CampusActivity, "userid" for SectionActivity. A helper would invite unifying those keys, and that would change behaviour. I am also leaving the redundant null check on getText().toString() as it is, because removing it is out of scope.

Every reference in each block has to be renamed together, including the startActivity and startActivityForResult calls, or the code will not compile. The request codes 2 and 1 must stay bound to the same activities, because onActivityResult probably dispatches on them; that handler needs a look to confirm nothing else depends on these locals. No test should need changing. A launch check for each click path should still show the same component, the same extras keys and values, and the same request codes.